ChannelLoopLambda, which launches each side-effect block received from the store, does not compile against the real coroutines library. It calls a launcher whose name is unclear through an import nobody can resolve. It should launch each block in the given scope with the standard coroutine builder so the store's intents actually run.

Right now invoke() loops over holder.sideEffects and, for each block, calls scope.l0 { BlockInvokeLambda(holder, block)() }. It imports l0 from g10, and that name is unclear. Probably it means launch, but no real dependency provides it, so the file fails to build. The fix is to import kotlinx.coroutines.launch and call scope.launch. That keeps the original behaviour: each block runs in its own coroutine, and the loop never waits for one to finish before taking the next. I could call BlockInvokeLambda inline instead, but that would make the blocks run one after another, so launch is the right choice.

The channel's element type looks looser than the function type BlockInvokeLambda expects. That needs a check. Intents are sent as suspend (StoreHandlers) -> Unit, so I cast block to that type and suppress the unchecked warning. A test should send two blocks where the first suspends, and check that the second still starts, and that each block gets handlers bound to the same store.